Once the file logger has been shut down, initializing the SDK again does not bring file logging back. The executor stays shut down, so every later log write is rejected and the log file stays empty. Re-initializing after a shutdown should resume writing logs to the file.

Right now `mExecutor` is a final single-thread executor created once per logger instance, and `sInstance` is probably reused across inits. `shutdown()` shuts that executor down, and its comment already says it rejects new tasks afterwards. Init sets `mIsInitialized = true` again, but nothing replaces the dead executor, so writes after a re-init never reach disk. The simplest fix is for init to check `mExecutor.isShutdown()` and create a new single-thread executor when it is. That means dropping `final` from the field. I prefer this to recreating the whole singleton, because callers probably hold `getInstance()` and other state in the logger should survive. I also update the `shutdown()` doc so it says the executor is rejected only until init starts a new one.

One edge case: a shutdown executor may still be draining queued writes when init replaces it. Those tasks still run on the old thread, so nothing is lost. The test should do this in order: shut down file logging, wait for the old executor to terminate, reset, delete the log file, init again with logging enabled, then assert that "SE.Init" appears in the current log file.